The game menu code no longer builds against the UI toolkit after its widgets were consolidated. It still uses the old names for the soft key bar, image views, choice lists, input fields, framed items, the menu panel and their methods. It also still uses the old chips reset request and the old tournaments screen. Please bring it in line with the current toolkit so it compiles and the menus, dialogs, rows and soft keys look and act as before. Menu id 32 should open the help screen for that id, and confirms should go through the chips refill request.

Today this menu code builds everything on the old widget vocabulary. getSoftKeys casts the SettingsStore cache to SoftKeyBar and fills it with setLeft, setRight and setHighlight. Image cells are ImageView and framed icons are FramedItem. Width filling is set with setFillWidth or setExpand, and borders are dropped through removeFrame or by setting drawBorder to false. The screen builder fills a MenuPanel through its items, focusedItemId, setContent and prepare. Those types and members no longer line up with the toolkit the rest of the project uses, which already works with SoftkeyScreen, ImageWidget, TextBoxItem, ActionButton, placeCell, addItemWithLabel, lockBoth and childListener. So the fix is a consistent move of this file onto that vocabulary, not a redesign.

Most of it is a one-to-one mapping. The soft key bar becomes a SoftkeyScreen, with attachChild for the left icon, setRightKey and setSelected(false). It keeps the same cache-by-id behaviour and the same setId(n), so screens that pass a soft key id still find their bar. The choice list becomes a ListBox with setMargins and setBackgroundColor. The input row returns a TextBoxItem, and label still points at the text item. Every fill-width call turns into setWidthMatchParent, and every border removal turns into setBorder(null). That also covers the touch-mode action button, and in the header group the ClipPainter is now passed to setBorder. Window registration switches from listener to childListener for the help screen, the VIP statuses screen, the about dialog and the money operations screen.

The screen builder maps onto ExtendedEventHandler. I set group instead of items and defaultIndex instead of focusedItemId, and I call addItemWithLabel with the same arguments as before. In the non-zero branch I follow it with enableNavigation. The logo grid for screen 0 keeps focus index 1, and other screens still take findFocusIndex only when it is not -1.

The menu row grid needs more care. The old code relied on setCellStyle and put, plus dimensions.columns. The new grid adds columns with insertColumn and places cells with placeCell, and it reads the column count from data.cols. The order has to stay the same. The optional -201 icon column goes first at column 0. Then the -200 label column is placed at cols - 1 right after its insert, and the arrow column is placed the same way. The icon used to be an IconOverlay over the shared icon strip. Now it is an ImageWidget built on iconStrip.copy(). Since setFrame picks a per-row icon, sharing one strip would probably make every row show the last frame set, so each row gets its own copy. The row background moves from bgColor to setBackgroundColor.

A few spots change behaviour rather than just names. showConfirm now calls PaymentModule.requestChipsRefill with a TransferSettingsListener that carries the same flag, text and listener. Menu id 32 opens new HelpScreen(32) instead of a tournaments screen. The special offer dialog fills through setItems with the same arguments. The labeled button uses TextUtil.toStringOrEmpty, and the row is attached to the child container with addChild. I still need to check that the other callers of getSoftKeys, createChoiceList and createInputRow are updated to the new return types. TableManager already expects TextBoxItem and getSoftKeys(-11), and RateScreen already expects ActionButton from createButton.

Tests should pin down a few things. Repeated getSoftKeys calls for the same id must return the same cached object with that id, and an unknown id must still give a bar with both sides empty. In a menu row, the label must land in the last column whether or not the icon is present, and the arrow must appear only when the row is enabled and the arrow id is 0 or more. Two rows with different icon ids must keep distinct frames. Selecting id 32 must show a help screen.